In MineCircleActivity, every place that registers the activity as a click listener casts `this` to `View.OnClickListener`. The activity already implements that interface, so the casts are redundant noise and trip lint or IDE warnings. The goal is cleaner listener registration with identical click behaviour for the back button, news button, top background and add-circle button.

MineCircleActivity declares that it implements View.OnClickListener, yet when it wires up iv_back, btn_news, circleTopBg and btn_add_circe it passes `(View.OnClickListener) this`. Because the class already is that type, the cast does nothing at compile time or at runtime. It only clutters the setup code and draws "redundant cast" warnings. I'll drop the cast and pass `this` directly. I'm not wrapping the listeners in lambdas or a separate listener object, because that would change how the existing onClick dispatch is reached, and all I want here is cleanup.

One edge case is worth a look. If some superclass, YWActivity or anything above it, also declared an overloaded setOnClickListener-like method, the cast might have been choosing between overloads. These calls are on View instances, though, so overload resolution doesn't come into it. Behaviour is unchanged: the same views get the same listener inside the same branches, and setClickable(true) on circleTopBg stays as it is. No other files need edits. A test would only need to confirm that tapping each of the four views still reaches onClick.